Users sometimes tap twice very quickly, or the hardware sends a burst of taps, and every one of them reaches the screen. This can trigger an action twice, for example opening the same screen twice or submitting twice. We want taps that arrive too soon after the previous one to be ignored across the app's activities. The behaviour should be controlled remotely by the site's debounce_touch_android setting, off by default, so it can be rolled out gradually. An individual screen should also be able to opt out where fast taps are legitimate.

Today QBaseActivity does not override dispatchTouchEvent, so every MotionEvent goes straight to the view hierarchy. The shared base class is the single place where touches enter all our screens. Intercepting them there covers native views and the web views, and I don't have to patch each click listener separately. Per-listener throttling is what the code might otherwise suggest. It would miss the web content, and it would need many scattered edits.

I plan to add a DebounceTouch helper in the util package. Its ignore(ev) method decides whether an event comes too soon after the last tap. The activity override returns true, which consumes the event, when the feature is on and the helper says to ignore it. Otherwise it falls through to super.dispatchTouchEvent. Short-circuit evaluation matters here: when the flag is off, the helper is never consulted. Because the helper is created lazily, it is never even constructed in that case. The gate is a new QSettings entry, DEBOUNCE_TOUCH, keyed "debounce_touch_android" with default "false". Its third argument is false, like the neighbouring APP_REFRESH_CLOSE_MODALS and DELAY_WEBVIEW_LOADING entries. What that argument means still needs a look.

I read the setting once into a protected @JvmField useDebounceTouch when the activity is constructed. Java subclasses can then clear it for screens that need rapid taps. A change to the setting only applies to activities created after the change, which I accept. The helper itself has to treat whole gestures carefully, so that later events of a gesture it lets through (moves, up) are not dropped. Tests should cover a quick second tap being swallowed when the flag is on, normal delivery when it is off, and a subclass opting out.